The engine base class has no standard way to run a request. Each request should run inside a call context that combines the engine's own context with the request's job, and that context must be reachable while the request executes. Without this, cancellation and context-dependent behaviour don't carry through.

Today pm2 exposes its context through d(), which casts getContext() to kw0. It does not override execute, so nothing builds a per-request context. I plan to add an abstract b(Receiver, gt0) for subclasses to implement. execute will compute the call context from d(). When the request's context is a ChainableElement, it will be merged in with H. Then b runs with a continuation whose coroutine scope is the caller's scope plus a t63 element holding that call context. Engines can probably look up t63 to find the call context.

I chose a thin wrapper continuation over passing kw0 as an extra parameter, because that keeps b's signature continuation-based. The wrapper's invokeSuspend only rethrows failures and passes the result through. A request context that is not a ChainableElement has to fall back to the bare engine context. Every subclass of pm2 now has to implement b, and those still need a look. A test should check that the continuation passed to b has t63 in its context, that t63 holds the merged context, and that failures propagate.